Several getters in Data2ConfigStore parse a stored property into a local variable and then return that variable on the next line. The temporary adds nothing, makes the accessors longer than they need to be, and draws static-analysis warnings. Please tidy these getters so they return the value directly, with behaviour left exactly as it is.

Right now getShort, getInteger, getFloat and getDouble each check whether the raw property string is null or empty. If it is, they return null. Otherwise they call the wrapper's valueOf, store the result in a local such as valueShort or valueInt, and return that local. getString reads props.getProperty("StringOf" + key) into a local and returns it the same way. These locals are redundant assignments. I am removing them by returning the expression directly. The null and empty guard stays above each return untouched, so the null result for missing or blank values is unchanged. Non-numeric input still throws NumberFormatException from valueOf, as before.

I am not merging the four numeric getters into one generic helper. Doing that would change the code's structure, and this is only meant to be a local cleanup. putShort and the other writers need no change. Existing tests should still pass. Any test should confirm that blank or missing keys give null and that valid numbers round-trip.